The immigration screen ("海外移民") still drives its title bar through an older calling pattern on the shared title fragment. That fragment's interface is being reworked alongside other screens. This screen needs to keep the same behaviour on the new interface. It should show its title, keep the bar transparent while the app bar is fully open, fade it in while scrolling, and show it fully once collapsed.

Today `setupTitle` finds the `TitleFragment` by `R.id.fragment_good_detail_title`, sets the text with `setTitle`, then calls `initView` as a separate step. That means the caller has to know the order. The offset listener on `app_bar` tracks an `ExpandState`. It sets title alpha 0 when `verticalOffset` is 0 and 1 once `|verticalOffset|` reaches `getTotalScrollRange()`. On first entering the intermediate state it uses `|verticalOffset|` over `DisplayUtil.dip2px(180)`, and later offsets in that state do not update it. Every alpha change goes through `setTitleAlpha`.

I'll replace the two-step setup with a single `initTitleStr("海外移民")` call, so the text and the view setup can't get out of order. The three alpha calls become `setAlpha`. The expand-state logic, the thresholds and the dip2px(180) divisor stay exactly as they are. This is a call-site migration only, not a behaviour change. The fragment side probably needs `initTitleStr` and `setAlpha` to exist with matching semantics, so I still need to check `TitleFragment`. I also need to find any other callers of `setTitle`/`initView`/`setTitleAlpha` on it. A test should check that the title text appears, that alpha is 0 with the bar fully open and 1 when fully collapsed, and that the intermediate value is set once on entering that state.